The lesson screens still look up their views through helpers from the sylanix.sdk package (ViewFinder, BindingUtils), and the rest of the lesson code leans on other SDK wrappers for JSON, image loading and focus callbacks. We want the lesson view bindings to depend only on ButterKnife's own view lookup. The bound fields, view IDs and error descriptions should stay exactly as they are, so the lesson screens behave the same. This cuts coupling to the SDK and brings the bindings in line with ButterKnife's standard generated output.

Right now LessonListActivity_ViewBinding imports sylanix.sdk.ViewFinder. Its constructor fills userInfoView, imageBg2, lesson_nameTextView, recyclerView and lessonShortIntro by calling ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '...'" description and the expected class. The sibling bindings for ComprehensiveDetailActivity and VideoPlayerActivity follow the same pattern through ViewFinder or BindingUtils. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order.

That makes this a straight swap. I drop the ViewFinder import, import butterknife.internal.Utils, and change each call to Utils.findRequiredViewAsType, keeping every ID, description string and class literal as it is. I could write a local helper or cast findViewById results myself, but that means copying the null check and the error message, and ButterKnife's Utils already handles both. Utils is in an internal package, but generated bindings are where it is meant to be used.

Other files need the same change: the ComprehensiveDetailActivity and VideoPlayerActivity bindings, including the untyped findRequiredView for mainView. LessonListActivity also moves off other SDK helpers at the same time: Glide replaces ImageLoader, GsonProvider replaces JsonUtils, LessonPreviewListener/onPreview replaces the background-change listener, and userInfoView uses refreshLoginState. A test should inflate the lesson list layout and confirm that each field binds to the right view type. It should also check that a missing ID still raises an error that names the field.